Screen1 carries a literal field, Lit357, that only mirrors Lit249 and seems never to be read. It adds noise to an already very long list of literal fields and their initialisation, which makes the class harder to maintain. I want this redundant alias gone, with no change to how the screen starts up or behaves.

Right now Lit357 sits in the long comma-separated declaration of Lit fields, between Lit356 and Lit358, and the initialiser sets Lit357 = Lit249 alongside similar aliases such as Lit356 = Lit37 and Lit358 = Lit250. Before dropping it I still need to search the whole class for any read of Lit357, in event handlers, property setters or anywhere else. If something still reads it, removing it would break compilation. Assuming nothing does, I take out both the name in the declaration and its assignment. Leaving the declaration but dropping the assignment would keep a field that is silently null, which is worse than either keeping or removing it.

I don't renumber Lit358 and the later fields to close the gap. That would touch dozens of references for no behavioural gain and risk mixing up values. Lit249 itself stays, because other code probably still uses it; I only remove this one alias of it. Nothing else in the initialisation order depends on Lit357 being assigned first, as far as the assignments around it show. Verification is mainly that the class still compiles and that Screen1 initialises and behaves as before.